Several identifiers in the seller list screen, and in related fragments and activities, are misspelled. Examples are showLoding, getReadbleLastUpdatedTime, initSellerFilterStructByHisotry and boradcastReceiver. The misspellings make the code harder to search and read. They also get copied into new code, because callers have to reproduce the typo to reach the helper. I want these names spelled correctly everywhere they are declared and used, consistently across the codebase. Behaviour must not change: loading indicators, pull-to-refresh labels, history-based filter restoration and location broadcasts should all work exactly as before.

In SellerListActivity the code calls showLoding() before fetching the list. The pull-to-refresh listener sets its label from getReadbleLastUpdatedTime() when the state enters PULL_TO_REFRESH. Choosing a recent-search entry calls a private initSellerFilterStructByHisotry(). The location receiver field is boradcastReceiver, and initBroadcast registers it for mLocationBroadcastName. showLoding and getReadbleLastUpdatedTime are probably inherited from shared base classes such as FragmentActivityBase and BaseFragment. SellerListFragment and PersonalFragment call both helpers, and HomeFragment and MessageListActivity call getReadbleLastUpdatedTime, so renaming only this file is not an option.

The base declarations have to be renamed together with every caller, or the build breaks. I want the rename to replace the old names outright, with no deprecated alias that forwards to the new one. An alias would keep both spellings alive and invite the typo back. The private method and the receiver field are file-local, so here they only need a consistent rename at each definition and use. That includes the history click handler in the popup, which calls through SellerListActivity.this. While I'm in PersonalFragment I'll fix related typos as well: m_pPregressView, mPrpgressView and getLoacalBitmap. mPrpgressView and getLoacalBitmap are probably declared in a base class too, so those declarations need a look.

One edge case is whether any unregisterReceiver call elsewhere still refers to boradcastReceiver. Another is whether reflection, XML or string-based lookups use any of these names. A plain project-wide search for each old spelling should turn these up. Nothing else changes: ordering logic, the distance-triggered location flow and filter handling stay as they are. Testing is mostly a clean compile plus a grep showing that no old spelling remains. A smoke check should confirm that the loading indicator appears, the last-updated label refreshes on pull, picking a history entry restores the filters and reloads, and the location broadcast still reaches the receiver.